PerformerPresenter no longer builds against the project's updated shared pieces. Its base presenter now hands view results through nucleus5's Delivery rather than the old emitter type. The analytics tracker, the description API type, LikeState and the settings flag have also changed shape. The venue, feed and tag-filter presenters have already moved over. The performer screen needs to compile again and keep its behaviour: loading the performer, countries, images and videos, toggling likes, showing errors and tracking analytics. It should also use the same delivery and threading conventions as its sibling presenters.

Right now this presenter imports app.rx.emitter.Emitter and receives results through emitter.subscribeView. Its local loads for performer, countries and videos are wired with singleMain() followed by observableIo(). That pairing is odd: a Single transformer is stacked with an Observable one on the same chain. The performer load uses doOnSuccess to store the performer before the view sees it. Analytics goes through setTargetActivity, trackScreen, reset, setPerformerId and trackOpen. The like toggle composes observableMain(). viewChain() is called with no argument. settings.isLikeInfoDialog is read as a property. apiDescription is typed api2.GooutApi.

All of these sit on APIs that have moved, and the neighbouring presenters show where they went. VenueDetailPresenter and TagFilterPresenter now take a nucleus5 Delivery and call split(onNext, onError). Local loads go through observableMain() plus deliverLatestCache(). viewChain takes the presenter. Analytics is trackScreenView, trackUserVisit and trackSource. LikeState is built with fromBoolean. followRepository.setLike is composed with singleMain(), so it is a Single. The description API is api2.RemoteApi. I want this file on the same footing, so I mirror those calls rather than keep a local adapter around the old emitter.

For the db loads, I switch the transformers to observableMain() followed by deliverLatestCache(). The stream then carries Delivery<PerformerView, T> values, and each subscribe helper calls split with the same success and error handlers as before. The chains now take Observable transformers and doOnNext, so the repository getters probably return Observables now; I should confirm that in ApiService. The filter on isValidPerformer stays, and onPerformerLoaded still stores the performer before it reaches the view, now through doOnNext. The image load keeps no delivery wrapper; it only changes from singleMain() to observableMain(). The remote fetch chain built on api.getPerformer, savePerformer and loadLikes is composed with singleComputation() instead of observableComputation(). That implies the chain is a Single, which I should verify before relying on it.

There are edge cases to keep. trackPageForId still releases analytics first and only sets a performer id when the id is above zero. The setPerformerId call maps onto the tracker's trackNotificationClick, and trackOpen maps onto trackShare. Those names do not obviously match the old intent, so I want to check in the tracker that they are the right replacements. Building the detail intent still fires that event whether or not the intent is started. The like request still sends the inverse of performer.isLiked. onLikeChanged still shows !performer.isLiked rather than anything from the returned Like. The error handler still prints the stack trace and tolerates a null error.

Other presenters are moving in the same pass, and further files change too. The performer component and DI bindings probably need to provide api2.RemoteApi and the new tracker type. BasePresenter needs to expose viewChain(presenter), deliverLatestCache, singleComputation and the main-thread transformers these calls use. I should read through each of those rather than assume they exist.

A test should check three things against a fake db. The performer is stored before showPerformer is called. Invalid performers never reach the view. Errors from the countries and videos loads route to their error handlers through split. For likes, it should check that setLike receives LikeState.fromBoolean(!isLiked) and that the view gets the inverted flag. It should also check that trackPageForId with zero or a negative id releases analytics without setting a performer id.